In DeviceAdapter, onBindViewHolder names its holder parameter d0Var. The name tells a reader nothing and makes the selection and click-listener logic harder to follow. The other adapters have the same problem, and they should all use descriptive, consistent parameter names. This is a readability fix only and must not change behavior.

Today onBindViewHolder in DeviceAdapter takes a RecyclerView.ViewHolder called d0Var. It casts it to DeviceAdapter.DeviceViewHolder as viewHolder, and it also reaches through d0Var.itemView, in the connected-device branch to call setSelected(true) and after the branches to attach the click listener. So the same object shows up under two names, one of them meaningless, and a reader has to stop and check that d0Var and viewHolder are the same row. I want to rename the parameter to holder. That matches the RecyclerView convention and keeps it distinct from the already-used local viewHolder. I am not folding those d0Var.itemView uses into viewHolder.itemView: that would mix cleanup with restructuring, and a pure rename keeps the review trivial.

Every use of the old name has to move over: the cast, the setSelected(true) in the else branch, and the setOnClickListener call. Any one missed will not compile. The selection logic stays exactly as it is. That includes the final setSelected(this.selectedPosition == position) call, which decides the highlight. ImageAdapter, MediaAdapter and RemoteDeviceAdapter get the same kind of rename. RemoteDeviceAdapter uses viewHolder instead, because its local is already called holder. No test should change behavior. Existing binding and selection behavior should still pass unchanged, and a successful build is the main check.